The cart update callback code spells out fully qualified retrofit2 names for Call, Callback and Response inline, in the anonymous callback type and its method signatures. The same clutter appears across several other cart, coupon, deals and vintage-sync classes, where greenDAO and AlertDialog types are also written out in full. Tidy these so the types read through normal imports. Behaviour must not change. The goal is readability and consistency across these classes.

In this file, the address update path calls updateCart and enqueues an anonymous retrofit2.Callback of CartBackend. Its onFailure hides loading and reports the cart_update_failed string through ReviewOrderActivity.applyDeliveryInstructions. Its onResponse hides loading and goes on to load the new cart. Every retrofit type there is written with its package prefix. I plan to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. The logic stays exactly as it is. The only risk is a name clash: if the file already imports or declares another Call, Callback or Response, the short name would resolve to the wrong type or fail to compile. The class implements CartManager.AddressListener, and I need to check that no nested type in scope uses one of those names. Where a clash exists, the fully qualified form has to stay. Adding type aliases or wrapper types would be over-engineering for a cosmetic cleanup.

The same treatment applies to CouponController, DealsLoader, CartManager and UserVintageSyncCallback. In CartManager the greenDAO QueryBuilder and WhereCondition and the appcompat AlertDialog get imported too. UserVintageSyncCallback also gets imports for Property, QueryBuilder and WhereCondition. No new test is needed beyond a clean compile. The existing behaviour, such as which message shows on failure and the order of loading versus hiding, should still pass unchanged.